Two spots in CountdownSupportKt still use placeholder-style local and parameter names that say nothing about their purpose: a numbered notification manager used in the arrival-notification visibility check, and a numbered second argument in the null-first comparator. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the visibility check, when the SDK is below 33 or POST_NOTIFICATIONS is granted, the code fetches a NotificationManager into notificationManager2. It uses it to confirm notifications are enabled and to read the "countdown_arrivals" channel. visible is then true if the channel is missing or its importance is not 0. The trailing 2 suggests a second manager, but within this block it is just the one that inspects the channel, so I'll call it channelManager. compareNullable has the same issue with comparable2. Its logic is: equal references return 0, a null first argument returns -1, a null second returns 1, otherwise compareTo decides. Naming the second argument otherComparable makes that ordering read naturally against its doc comment.

This is a pure rename of a local and a parameter. Java callers bind arguments by position, so no call sites need to change. I still need to check that channelManager does not shadow another variable in the enclosing scope. No new test is needed. Existing tests of the visibility check and of compareNullable's null-first ordering should pass unchanged.